In BindingMapper, the private helper that builds the per-layer EventSink for game-phase input is named buildGameDestroySinkForLayer. The name has nothing to do with what the method does. It builds the sink that game events for a layer are routed through, with suppressed actions and forge key accumulators, and it destroys nothing. Anyone reading the tick logic or the layer-transition code is misled into thinking a teardown is happening. The method should carry a name that describes its purpose. Behaviour must stay exactly the same at every call site, including the GUI layer-transition path.

The helper buildGameDestroySinkForLayer takes a layer name, the set of suppressed actions, the ModCompatManager, and the pressed and released forge key sets. It returns an EventSink, and its javadoc describes the key sets as accumulators for batch dispatch. Nothing in what the callers pass or expect suggests destruction. The game-phase tick uses the result as its gameSink, and the layer-change transitions hand it over as the sink for the new binding context. So "Destroy" is simply a wrong word in the identifier, and how it got there is unclear. It should read as what it produces: an event sink for game events on a given layer. I'll rename it to buildGameEventSinkForLayer. That matches the EventSink return type and the gameSink local it feeds.

I'm keeping this a pure rename. I won't change the signature or merge the call sites, even though several of them build an identical sink for the same layer arguments. In particular, the previousLayer transition calls the builder again with the same layer it just used for gameSink. Reusing gameSink there might be fine, but it would be a behavioural change. It could matter if the sink holds per-instance state, and I haven't checked that. That belongs in its own change.

All four call sites need updating. The first is the gameSink construction in the game tick. Next is the previousLayer to layer transition. Then comes the layerBefore to newLayer transition later in the same tick. The last is the GUI layer transition, which passes guiPressedForgeKeys and guiReleasedForgeKeys. The method is private, so nothing outside BindingMapper can reference it. Still, I'll search the project for the old name in comments, logs or reflective lookups just in case. The continuation lines of the parameter list stay where they are. Their alignment shifts by a couple of columns, which is only cosmetic.

No new test is needed for a private rename. The existing tests that cover the game tick and the layer and GUI-layer transitions should pass unchanged. Those are the ones to check that dispatch behaviour and forge key batching stay identical.